When a code is scanned from the Find tab of the main screen, nothing happens: a goods code does not open its goods, and other text is not reported as a bad code. The Find tab's scanner should behave like the scan screen.

Right now `toSaoSao` calls the fragment's own `startActivityForResult` with `REQUEST_CODE` 111. `onActivityResult` only acts when it sees 111. A fragment-started request goes out through the host with a request code that the support library rewrites. MainActivity hands results to the current tab as it gets them, so the Find tab probably never sees a plain 111. In a bare FragmentActivity host the code gets unwrapped, and the old test ran there, which is why it missed this. I could change MainActivity to route fragment requests some other way. But it already passes raw codes to the current tab, so starting the scanner through `getActivity()` keeps 111 unchanged all the way back. That is the smallest fix. I still need to check that MainActivity forwards 111 to the Find tab when it is current, and that no other tab uses 111.

The test should drive the real path. It builds MainActivity, switches to the Find tab, and clicks `txt_saosao`. It captures the started-for-result intent and decodes text in CaptureActivity. It then feeds the result back to MainActivity. It should check both cases: a type=1 goods code opens that goods, and any other text gives the bad-code toast. The tab click is only possible while the fragment is attached, so `getActivity()` is not null there.